The hand-written proxy classes for LocationEntity and VehicleEntity carry names with dollar signs and random-looking suffixes, such as LocationEntity$HibernateProxy$x127bYio. These names are hard to read, type and reference. Rename the proxies to plain, readable names, and keep the proxy factory and the tests working.

Right now the pregenerated proxy classes use names like LocationEntity$HibernateProxy$x127bYio and VehicleEntity$HibernateProxy$YhAU1ubd. Where that form comes from is unclear. These classes are written and kept by hand, though, so the dollar-sign suffixes add only noise. Every reference has to copy the random tail exactly, and a dollar sign in a Java class name also reads like a nested class. I'm renaming them to LocationEntityHibernateProxy and VehicleEntityHibernateProxy. Their constructors get renamed with them. The classes keep the same superclass and still implement HibernateProxy and ProxyConfiguration, so their behaviour does not change.

The PROXIES map in PregeneratedProxyFactoryFactory holds constructor references to these classes, so it has to use the new names too. ProxyTest checks location.getClass() and vehicle.getClass() against the exact proxy class. Those assertions must name the new classes so they still pin down that getReference returns our pregenerated proxy and not one made at runtime. The rest of each test stays the same: the id checks, the isInitialized checks and setName.